When a courier taps 接单 on a call and a new call is pushed before the server answers, the answer ends up marking the wrong order. The 接单成功 or 已被接单 state should land on the call that was actually grabbed. Otherwise the list shows misleading states after redraws.

The grab button's click handler in CallerAdapter writes its results through MainActivity.pushorders.get(index). That covers the 已被接单 state, the 接单成功 state and the 已被接单 state written on failure. The index is captured when the row is bound. A newly pushed call is put first in the list, so by the time the grab reply arrives, index points at the new call. The old one has moved to index + 1. The button text is already guarded by comparing callid with GetOrder.getTag(), but the shared list is not.

I will capture the PushOrder from MainActivity.pushorders at that index when the row is bound, and set the state on that object. This is simpler than searching the list by callid when the answer comes back. It also stays correct however many calls arrive in between. I also need to update the class comment about where state is written.

The test grabs C1001, then pushes C1003 while the grab is still in flight, and waits for the 接单成功 toast. It checks that entry 1 is C1001 and reads 接单成功, and that entry 0 still reads 接单.